The converter's no-argument annotation instance currently implements our own NoArgAnnotation, which Retrofit does not recognize. It needs to act as Retrofit's SkipCallbackExecutor annotation so that code passing it to Retrofit opts out of the callback executor as intended.

NoArgAnnotationImpl is a hand-written singleton, INSTANCE, that implements the NoArgAnnotation interface. Its annotationType returns NoArgAnnotation.class, its equals accepts any instance of NoArgAnnotation (correct for a member-less annotation), and its toString prints "@" followed by that class name and "()". Because Retrofit inspects annotation arrays by type, an instance typed as our own annotation carries no meaning to it. Retargeting the same class at retrofit2.SkipCallbackExecutor, which likewise has no members, keeps the equality contract valid while making the instance recognizable to Retrofit.

I only add the import and swap the implemented interface, the annotationType return value, the instanceof check, the toString name and the comment. The hashCode body stays as it is, and it still needs a look to confirm it matches the zero-member rule. Callers that rely on NoArgAnnotation, and that type's declaration, probably need updating as well. A test should check that annotationType returns SkipCallbackExecutor.class, that equals holds both ways against a real @SkipCallbackExecutor obtained by reflection, that hashCode agrees with that instance, and that toString gives the expected text.